The GDT ad workers that extend AdWorker2 each use their own names for the same bidding hooks and fields. The failure report is called notifyFailure, reportFail, reportError or recordBidResult depending on the worker. The win and loss callbacks are notifyWin/notifyLoss in one worker and reportWin/reportLoss in others. The cached bid token is extraData, extraConfig, bidToken or secretKey. The price sent with win notifications also differs between workers. This makes the bidding flow hard to follow and easy to get wrong. The banner worker, like its siblings, should use the shared base-class names for these hooks and fields.

In the banner worker, onNoAD currently calls notifyFailure("", 0, 3) before loadNext and loadFailStat. onADReceive records the result through setEcpm and setExtraInfo. The load path chooses the UnifiedBannerView constructor by checking whether extraData is empty. The win hook is named notifyWin and passes price to sendWinNotification. The loss hook is named notifyLoss. The sibling workers do the same steps under other names. The native banner worker uses reportFail, reportWin, extraConfig and sends ecpm on a win. The feed worker uses reportError, reportEcpm, bidToken and winPrice. The GDT native worker uses recordBidResult, setEcpmInfo, secretKey and this.ecpm. The behaviour is the same everywhere; only the vocabulary drifts.

I'm moving every worker onto one vocabulary from AdWorker2: reportUrl for the failure callback, updateEcpm and recordPlacementRequestId for the load result, cachedPrice for the token handed to the SDK constructor, and reportBidWin/reportBidLoss for the overrides. The win notification sends bidPriceCents in all of them. I could add thin aliases in the base class and keep each worker's old names, but that keeps the drift and doubles the API surface. Renaming at the call sites is cleaner.

The risky parts are the overrides and the field swap. Because reportBidWin and reportBidLoss carry @Override, any mismatch with the base signature fails at compile time, which protects me there. Passing bidPriceCents to sendWinNotification is the change that matters at runtime. I still need to confirm that AdWorker2 fills bidPriceCents from the same source the old price field came from. I also need to check that it is in the unit the GDT SDK expects. The empty-token branch must still choose the shorter UnifiedBannerView constructor when cachedPrice is empty. The loadFailed guard in onNoAD stays, so the failure is reported only once.

Other subclasses of AdWorker2 outside these four must move to the new names too, or they will stop overriding. I'll search the project for the old names. A test should load with and without a cached token and check which constructor runs. It should also check that a win sends bidPriceCents, and that a failed load calls reportUrl("", 0, 3) once even if onNoAD fires twice.